From a stored geozone's settings, tapping "Notify on entering" should open that zone's push-notification settings and let the user turn entry notifications on and save. The choice should be stored with the zone on the backend and carried back to the zone's settings screen. Saving that settings screen afterwards, for example after toggling "Show on map", should keep the entry-notification choice and should not create a second zone. At present this round trip does not reliably work, so a user's notification choice can be lost. The flow needs a test that covers it end to end.

I start with the save path on the push screen. `submitGeozoneDevice` casts the mapper's repository to `GeoRepository` and calls `fetchGeoZone(viewModel.geoZone!!)`. It then branches on `ErrorFlowValue` and `SuccessResult`. Only on success does it put `currentSettings` into `settingsResult` and fire `goBackEvents`. On the receiving side, `GeozoneSettingsFragment` hooks up its `CallbackAdapter(2, this)` through `NavUtils.registerCallback`, which takes no result key. For the choice to survive, two things must hold: the push settings must actually be submitted, and the settings screen must hear the result.

Both points look weak to me. Fetching the zone is probably not the same as storing its push settings. The result types the branch checks for probably do not match what the repository's settings call returns, so the success branch that hands the settings back and navigates up may never run. On the settings screen, a callback with no key probably never receives what the push screen posts. The settings screen would then still hold the old push flag, and its own save could write over the backend value.

My plan is to have `submitGeozoneDevice` call `fetchSettings(GeoZoneQuery(zone.device.id, zone.geozone))` and branch on `DataFlowError`, taking its `error`, and `DataFlowValue`. The rest of that function stays as it is: `settingsResult` still gets `currentSettings` before `goBackEvents`, so navigation has the settings before the screen closes. In `GeozoneSettingsFragment` I replace the keyless callback with `NavUtils.setResultListener(this, "geozone_push_settings", ...)`. I still need to confirm that the push screen posts its result under that same key. I prefer this to adding extra glue in the settings fragment, because the navigation result listener is the route meant for returning data. I also correct the layout id in `GeozonePushBinding`'s doc comment to 0x7f0d0080.

There are some edge cases. `geoZone` must be set before the submit runs, or the `!!` throws. The repository must really be a `GeoRepository`, or the cast fails. The second save, from the settings screen, must keep the push flag rather than resetting it. It also has to update the existing zone and not add a new one.

The test should drive the whole round trip as a user would. It stores a "Home" zone, signs in, opens the zone and saves, then taps `sivPush`. It checks that the toolbar reads "Notify on entering" and that the alarm row is hidden until the general switch is turned on. Then it waits for the save button, taps it, and waits until the backend zone has `enable_push_notifications_in` set. Back on the settings screen, it toggles "show on map", waits for that save button and taps it, and waits for `show_on_map` to be stored. Finally it asserts that the push flag is still true and that the device still has exactly one zone. A small helper that reads the push flag from a backend zone keeps the test readable.